The instant debit OTP screen, like several other fragments, imports a `NavigationHelper` from a `navigation` package that is not a real library. The fragments should rely on the standard AndroidX Navigation API instead, so that the back button's navigation builds and behaves predictably.

In `InstantDebitOTPFragment.initView()`, the back arrow `ivBack` calls `NavigationHelper.findNavController(this@InstantDebitOTPFragment).popBackStack()`. `NavigationHelper` is imported from a bare `navigation` package, and it is unclear where that comes from. The sibling fragments have the same issue. Some import `navigation.NavigationHelper`, some import `navigationfragment.NavigationHelper`, and others use imports like `camera.CameraEventListener`. Those are all being moved to their real library classes, so this file should follow the same path.

AndroidX already provides `NavHostFragment.findNavController(fragment)` with the same call shape. Swapping the import and the receiver keeps the `popBackStack()` behaviour. One fragment elsewhere uses the `findNavController()` extension instead, but the static form here is the smallest change and matches the others. I still need to check that the project actually depends on `navigation-fragment` and that nothing else imports the old helper. A test should confirm that tapping the back arrow pops the OTP screen off the back stack.